The editor screen needs to turn a document into another format, for example a local file into a PDF, or a document at a content URI into whatever format the editor or an export asks for. Today the file converter can only be driven from an activity with a callback, and it only produces page images as one jpg or a zip. Coroutine code in the editor has no way to wait for a server conversion and get a usable result back. It should be able to get either a local copy of the converted file or the URL of the result, and failures should be reported to the user.

The converter object today has one activity-bound entry point. `convert(activity, fileInfo, listener)` refreshes the UI, sends the file to the server and then copies back either one jpg or several images packed into a zip, reporting the path through a `Callback2` listener. There is also a private suspend helper that wraps a callback in `suspendCoroutine` and turns `onError` into a `CancellationException`. None of this lets a coroutine in the editor ask for "convert this file to X and give me the result". The editor is moving off `flow.DocConverter` and onto this converter, so that capability has to live here.

I'll add two suspend functions built on `DocConverter.getInstance().docToPdf`, the same server call (oo_doc2pdf). They pass `url`, `from` and `to` arguments. The first takes a local path: it builds the URI with `Uri.fromFile`, uses the file's extension as `from`, waits for the `result` URL, then downloads it with `FileRecordStore.copyToCache` into `cachePath(nameWithoutExtension, toExt)` and returns that local path. The second takes a URI. It gets `from` from `FileUtils.getFileInfoFromUri(uri).fileExt`, passes an optional `name` only when one is given, and returns the result URL without downloading it, for callers that just hand the URL on. I'm keeping both as plain suspend functions rather than another callback-plus-activity variant. Callers are already in `lifecycleScope` coroutines, and tying the converter to `refreshUi`/`reset` of an activity would be wrong for editor flows that show their own loading dialog.

Failure handling follows the existing helper: every failure resumes with `CancellationException`, so coroutine callers can treat it like a cancel. A missing or empty `result` field counts as a failure too, not as an empty string. On `onError` I also call `ToastUtil.showErrorObj(error)`, because these calls come straight from user actions and nothing upstream reports the error. In the local-path variant the `copyToCache` result is asserted non-null. A failed download then surfaces as an exception inside the caller's coroutine rather than as a bogus path.

The existing `convert` also has to adapt to the callback interface. The listener is now typed `Callback2<String?>`, and its delivery method is `onResult`, not `onSuccess`, so both the single-image and zip branches change. Callers of the activity-based `convert` probably need a look for the same rename. Editor code that imported `flow.DocConverter` has to switch to `app.files.FileConverter`.

A test should pin down several things. A successful response with a `result` URL yields that URL from `convertTo`, and from the path variant it yields the cache path built from the file's base name and `toExt`. An empty or absent `result`, and an `onError`, both end in `CancellationException`. `from` is taken from the source extension. `name` is sent only when it is non-null.